The private helpers in EffectWidgetProvider are named onEnabledCustom2 and onUpdateCustom2, and the class parameter is cls2. Nothing explains the "2", and the log messages inside these helpers already call them onEnabledCustom() and onUpdateCustom(). Readers of the logs cannot easily match a message to the code. The names should be plain and match what is logged, with widget behaviour left exactly as it is.

Today onEnabled computes the layout id and the class, then calls the private onEnabledCustom2, which logs "onEnabledCustom() - widgetLayoutResId: ..." and calls super.onEnabled. onUpdate does the same through onUpdateCustom2, which logs "onUpdateCustom()" and calls super.onUpdate. The numbered suffixes suggest there are earlier variants, but the lines I'm touching don't show any. The suffix only adds noise and breaks the link between log text and method name. The class parameter cls2 has the same problem: its caller passes a local named cls.

I'll rename the two helpers to onEnabledCustom and onUpdateCustom, rename cls2 to cls, and update both call sites. Both helpers are private, so nothing outside the class can call them. A quick search is still worth doing, in case anything refers to them by name. The log strings ("WidgetProviderBase" tag and messages) stay as they are, since they already use the clean names. This is the smallest fix that aligns logs and code. The other option, changing the log text to say "Custom2", would keep the confusing names. No behaviour changes. A test would only need to check that onEnabled and onUpdate still reach their super calls and emit the same log lines, which the existing build and widget smoke checks probably cover.